The pager test drives the primary tab pager through a raw call that spells out the composer handle, a trailing flags integer and hand-built function objects. It also needs a private helper that casts a composable page lambda into a three-argument function. That is brittle and hard to read. I'd like the test to call the pager as an ordinary composable, with normal Kotlin lambdas and a trailing page block, as the shell's other tests should too.

Today the test calls PrimaryTabPagerKt.PrimaryTabPager directly. It wraps the drag-start and drag-end callbacks in functions.Function0 and functions.Function2 and passes K_2.of(currentComposer) plus a literal 0 for the changed flags. The page content goes through pageContent, a local helper. That helper casts the @Composable (Int) -> Unit to kotlin.jvm.functions.Function3 and forwards page, composer and changed into a functions.Function3. So the test has to know the calling convention of the composable, and that knowledge is stuck in one test file. The cast, the flags and the composer wrapping belong in one shared place. The tab bar and curtain tests repeat the same pattern with their own $default bitmasks.

I plan to add a Kotlin composable with the same name in the same package. It takes state, selectedIndex, userScrollEnabled, onDragStart, an onDragEnd of (cancelled: Boolean, target: Int?) and a composable content block. It does the unchecked cast and the composer wrapping once. onDragEnd has to cast the target as Int?, because the target is null when a swipe is cancelled. Inside the test I'll drop the Composable, currentComposer, K_2 imports and the pageContent helper. The test then keeps checking the same things: "page 0" renders, and a left swipe calls beginDrag and records the (cancelled, page) pair in ended. HomeShellTest and PrimaryTabBarTest move to matching Kotlin wrappers in the same change.